The activity notes screen still refers to its RxJava subscriptions through the opaque `h2.p` type and calls unclear single-letter methods on the presenter's subscription container. Other screens are moving to the readable RxJava 1 `Subscription` type and its `add`/`clear` methods. This screen should match them, so that saving notes and tearing down on pause behave as before but the code is readable and consistent with the rest of the app.

Right now the save path builds an update through `activityDataMapper.updateById`, applies schedulers, and subscribes with `SaveSuccessAction` and `ErrorAction`. It stores the result in a variable typed as `h2.p` and registers it on `activityNotesPresenter.subscriptions` with `a(subscription)`. In `onPause` it calls the no-argument `a()` on the same container to drop pending work. The names say nothing about intent, and nearby screens such as ReloadClickListener, MembersPageListener and the ZallaFenOnyx activity now use `rx.Subscription` with `add` and `clear`, so this file is the odd one out.

I'm swapping the `h2.p` import for `rx.Subscription`, typing the local as `Subscription`, and using `add` when registering and `clear` in `onPause`. I'm using `clear` and not `unsubscribe` because it mirrors the existing pause behaviour in the other activities and probably leaves the container usable for the next resume. I'm keeping the subscribe call itself (`.a(...)` on `h2.i`) unchanged, since the other screens also still subscribe that way. This only compiles if `ActivityNotesPresenter.subscriptions` is typed as a `CompositeSubscription`-like container that exposes `add` and `clear`. That presenter still needs a look. A test should check that saving registers one subscription and that pausing empties the container without disabling later saves.